The Valentine message screen leaks resources. Loaded native ads are dropped without being released whenever ads are reloaded, the message adapter outlives the view after the fragment's view is destroyed, and the image files opened to decode bitmaps are never closed. Over repeated use this wastes memory and file handles. The screen should release all of these when they are no longer needed.

In `loadNativeAds` I assign a fresh ArrayList to `mNativeAds`, and whatever ads the old list held are simply abandoned. Native ad objects should be destroyed explicitly. Before reassigning, I destroy every existing ad, guarded by `this::mNativeAds.isInitialized` because the property is probably `lateinit` and the first load has nothing to clean up. Once the old ads are destroyed they must never be shown again. Anything else that still references them, such as adapter items, probably needs a look. In the view-teardown method I already null the RecyclerView's adapter, `drawerAdapter` and `binding`, but `messageAdapter` stays set and keeps its view-bound state alive. Nulling it there matches the existing pattern, so I need to check that later uses of `messageAdapter` handle null.

The two bitmap-decoding paths open a `FileInputStream` on `f` and hand it to `BitmapFactory.decodeStream` without ever closing it, so each call leaks a file descriptor. Wrapping the stream in `use` closes it even if decoding throws. The existing `FileNotFoundException` catch still applies, because the constructor runs before `use`. A test should reload ads several times and check that earlier ads are destroyed, and repeated decodes should not raise the open-descriptor count.